The click listener behind the PC mirror screen's buttons calls the activity's click handlers through static helpers that take the activity as an argument. Branch 0 goes through a separate helper class as well. The handlers should be reachable as ordinary calls on the activity, so the listener and activity stay in step.

Right now PcMirrorClickListener switches on branch. Case 0 forwards to a static invokeOpenBrowser on PcMirrorHandlerAct$onCreate$7. Cases 1 and 2 and the default forward to static invokeBackClick, invokeOpenSiteClick and invokeOpenBrowserClick on PcMirrorHandlerAct, passing the activity and the view. In the Kotlin activity these handlers are private instance methods. They take only a view, so I don't think these static call paths match the activity's real shape. The plan is to make invokeBackClick, invokeOpenSiteClick, invokeOpenBrowserClick and invokeOpenBrowser public. Then the listener can call them directly on its activity field. I'll drop the branch-0 detour through the separate helper class and the comment that explains it.

Which branch triggers which action stays the same, and any value above 2 still reaches invokeOpenBrowserClick. PcMirrorSocketListener does the same thing for invokeOnConnect and invokeOnConnectError, so those two also become public. I also need to look for other callers of the old static forms. A test should click each branch, 0, 1, 2 and something above 2, and check that the expected activity method runs with that view.